SearchViewModel passes the listings spec to ListingsActivity under a hard-coded "spec" string in two places. If the receiving activity's key changes or one literal is mistyped, searches open an empty listings screen and nothing at compile time catches it. Both navigation paths should use the activity's own key.

Today both navigation paths in SearchViewModel build an Intent through intentFactory.create with ListingsActivity::class.java and the literal "spec" as the extra key. One is the prompt path, which picks ListingsSpec.createFromURL for designer and category prompts and createFromSearch otherwise. The other is the plain text-search fallback after addToHistory. The receiving side reads the extra under its own name, so the two strings only match by convention. The fix is to reference a key owned by ListingsActivity, ListingsActivity.SPEC, so sender and receiver share one definition. Similar cleanups are happening nearby, such as the tab key in CarlosPlaceActivity and Context.INPUT_METHOD_SERVICE.

I still need to confirm that SPEC exists on ListingsActivity with the value "spec" and that the activity reads the extra through it. Other callers that still use "spec" directly should also be switched. Behaviour should not change. A test can capture the key passed to intentFactory.create on both paths and assert that it equals ListingsActivity.SPEC, with the matching spec.